The member account screen no longer fits the member profile model: it still reads name and surname as plain fields, which the model no longer offers that way. Saving the profile and sending the email validation must carry the member's name and surname.

In `MemberAccountFragment`, two places read the name and surname straight off the profile object. One builds a `MemberProfileSetRequest` from `last` and passes them through as nullable values. The other builds a `SendValidationEmailRequest` from `initial`, falling back to an empty string. The profile model now probably exposes these only through accessor functions, so direct property access no longer fits. Other files are being aligned to renamed APIs at the same time, such as `fetchCountries` and the renamed `callService` parameters. I'll call `getName()` and `getSurname()` instead of putting public properties back on the model, so that whatever the model does inside those accessors stays in one place.

Null handling must not change. The profile request still passes null through with the safe call on `last`, and the validation request keeps the `?: ""` fallback. Other places that still read `name` or `surname` directly on that model need a look too. A test should check that both requests carry exactly what the accessors return, and that a null name or surname becomes an empty string in the validation email request.